When an existing product demo is opened for editing, the form does not show all of the saved values. The activity head, the comments and the village come back empty or in the wrong field, and district and state are misplaced. Editing should show every saved value in its own field, so that nothing is lost or overwritten on a re-save.

The activity gives its input views alias names such as villageView and districtView, because the callbacks that fill the form in edit mode reach the views only under those names. Some aliases point at the wrong input. villageView points at villageInput, but the field that shows the village on screen is cityInput. districtView points at cityInput, when productInput is the field that holds the district. commentsView, activityHeadView and stateView are never assigned at all. So a loaded demo's values either miss the form or land in the wrong field. The layout field names are unclear: dateInput carries the activity head and cropInput carries the state. Renaming them would be a wider change that tests and other code depend on, so I will only fix the mapping here.

I need to check that the three new aliases are declared. I also need to check how the callbacks handle a view that is still unset. Add mode, with no extra or a 0 value, does not load anything and should behave as before. A test should create a demo with the activity-head setting turned on and a comment entered, then open it through Edit from the row menu. It should assert the exact text in dateInput, farmerProblemInCropInput, cityInput and commentsInput.